The track list's selection API has misleading names. The toggle that lets several rows be checked at once is called "reversed", which says nothing about selection. The getter that returns only the checked rows is called getButtons, which sounds like it returns every row. Callers such as the delete flow depend on it meaning "checked". The names should say what they do, with behaviour unchanged.

In SelectionTable, the `reversed` flag and `setReversed` drive `group.b(reversed ? -1 : 1)`. That call probably sets the ButtonGroup's maximum number of checked buttons, with -1 meaning unlimited. When the limit is switched back and more than one button is checked, `group.a()` probably clears the selection. `clearAll` re-applies the same flag after emptying the group. So the flag is really "allow multiselect", and MultiselectChangeListener already passes `multiselectButton.isChecked()` into it. `getButtons()` returns `group.c()`, the checked buttons, yet the class also has a `buttons` field holding every row, so the name invites confusion. I will rename the field and setter to multiselect, and rename the getter to getAllChecked to sit beside `getChecked`. A pure rename keeps the risk low; changing semantics or adding a separate mode type is not needed.

The other places that must change are the callers: DeleteConfirmDialog, the delete branch of ButtonClickListener, MultiselectChangeListener and the screen test. I will probably tidy GameScreen's misnamed `containsPoint` to `releaseButton` in the same cleanup, since it releases buttons rather than just testing a point. The existing test should keep pinning the same checked counts: one in single mode, two and then three in multiselect after select-all, zero after deselect-all, and zero again after leaving multiselect with several rows checked.